The desert-group task's completion handlers still use the old progress-indicator and panel-listener calls, even though those APIs have been renamed across the project. The task should follow the renamed progress and listener interfaces so it compiles and behaves as it does now.

In doDone, DesertGroupTask dismisses the progress field. It then fires the panel listener reached through confirmation.leaveAction.screen.listener, and finally posts the "Group Deserted" status message. doError dismisses the progress field and shows the error through Ui.showError. The progress type now exposes close instead of dismiss, and the listener seems to have become a Runnable-style callback with run instead of perform. Those are probably renames made in other files, so this class has to follow them. I'm keeping the order exactly as it is. The progress closes on both paths, and the listener runs before the status message so the owner can refresh or close the view once membership ends.

This is a mechanical rename. I am not adding wrappers, and I am not keeping the old names as aliases. Any other callers of dismiss and perform probably need the same update, and I still need to search the project for them. A test should check three things. The progress is closed on both success and error. On success, the listener runs before the status message is shown. On error, the listener is not invoked.